In the cash ticket view model, the flow that feeds the top bar state is hard to read. The combine lambda uses parameters named a and b, and the destructured value is called startOnGroups even though it ends up as isAddedToGroup. I want the names to say what the values are, with no change in behaviour.

In CashTicketViewModel, groups is combined with ticketUseCase.subscribeToSessionType(instrumentId). The lambda takes a and b and returns Pair(a, b). onStart emits Pair(false, data.sessionType), and onEach destructures each pair as (startOnGroups, sessionType) before building topbarViewState. The first element is passed straight to isAddedToGroup. So startOnGroups misstates its meaning, since it is not about starting on groups. The a and b names make the reader trace back to the combine sources to learn which value is which.

I will rename the combine parameters to isAddedToGroup and sessionType and use isAddedToGroup in the destructuring too. The copy call then reads isAddedToGroup = isAddedToGroup. This only renames things. The pair order, the onStart default of false with data.sessionType, and the sessionType ?: SessionType.UNKNOWN fallback all stay the same, so no other code needs to change. Existing tests of the top bar state should still pass as they are, and no new test is needed.